The game board type and its members have opaque names: the class is `j`, the frog and chain fields are `a_5` and `a_6`, the level counter is `A`, and methods are `a`, `c` and `g`. Tests and helpers that reach into the board are hard to read and easy to get wrong. The board and everything that touches it should use descriptive names (board, frog, chain, level, and so on). Behaviour must not change, and every test has to compile and pass against the clearer names.

The board class `j` holds the level state, the frog shooter and the ball chain. Its opaquely named public fields are `A`, `z`, `X`, `W`, `g_2`, `a_5` and `a_6`. The static play-time limit is `aa`. The methods are called `c()`, `g()` and two overloads of `a(...)`. The comments already say what each one means, for example "level, first level of the stage…", so I am renaming, not redesigning. I rename the class to `Board`, the fields to `level`, `firstLevel`, `fade`, `finishTicks`, `aimDot`, `frog`, `chain` and `playTimeLimit`, and the methods to `newGame`, `abandon`, `setStage` and `prepareLevel`. The comment that refers to W counting down has to say finishTicks instead.

Because the members are public, every caller breaks at compile time. The test helper `Play` imports `unnamed.j`, reads `e.a_4`, and calls `board.a_6.c()`, so it has to move to `Board`, `e.board` and, probably, `chain.empty()`. That means the engine's field and Chain's method are renamed too. I still need to check every use of `a_4`, `c_3` (now `newGame` in LevelStartTest) and the Chain members across the engine and canvas, not just in the tests.

In this aim-and-shoot test the change is mechanical. Each `a_5` becomes `frog` and each `a_6` becomes `chain`. The assertions stay exactly as they are: the angle steps of 20 and 340, a shot landing at index 2 in a five-ball chain, and a shot fired away from the chain ending up in `freeBalls`. Leaving the numbers alone is the point. If the suites still pass with the expected values unchanged, the rename kept behaviour intact.